On the kids home screen, the course list loses a course. A unit with three courses shows only two rows: the first course on its own card, then a pair in which the bottom course never appears. In the sample data, 认识正方形 is missing from unit 1. Every course in a unit should get a visible row, with the first, middle and last rows drawn in their distinct styles. Cover images should also load from the address the backend gives, with nothing tacked on. Children can't open a course they can't see.

Today the adapter that builds the home rows groups a unit's courses into row items. Each item has a type and a top course. For the first unit of the sample account, it yields a single-card item of type 6 and a paired item of type 7. The pair's second course never becomes a row of its own, so a three-course unit renders as two rows and the third course disappears. The second unit, with two courses, comes out as types 1 and 3 and looks right. So the fault is in how a unit longer than two is split. It probably treats courses after the first as pairs instead of giving each course a first, middle or last row.

I want the grouping to emit one item per course. The first course gets the unit's first-row type, the last gets its last-row type, and anything in between gets a middle-row type, which is 8 for the first unit. I could patch the pair item to also carry and draw its bottom course. But that keeps a two-courses-per-item shape the row layouts don't match, and it breaks again for units of four or more. One item per course also makes adapter positions line up with cards. That shifts everything after unit 1 by one, so 数一数到五 moves to position 3 and its lock and star checks move with it.

The cover address also needs a fix. The expected value for that course is the base URL plus the resource path ending in cover_104, with no ".png" suffix. So the suffix we append today probably has to go, and the image loader should get the backend's path as is. The test should pin the row count at 5, the exact type and course name in order, and the unsuffixed cover URL. It should also check that the first unit's second row shows "第2课" and that a locked course still shows its lock and empty star.